The user list component still wires the key-pass status source and the status repository to the old main-component accessors: network service, network cache and network error handler. It should use the shared data source factory, cache manager and error reporter. The other feature components use these, and this one should match them.

Right now profileDataSource() passes mainComponent.getNetworkService() into KeyPassStatusSourceProvider.provideKeyPassStatusSource. statusRepository() hands getNetworkCache() and getNetworkErrorHandler() to ProfileStatusRepositoryFactory.provideStatusRepository. The phone-number and card-ceilings components are being moved to getDataSourceFactory(), getCacheManager() and getErrorReporter() for these same two factories. This holder should follow the same pattern so that every component resolves the key-pass status through one set of dependencies. I keep the Preconditions.checkNotNullFromComponent wrapping and the call order. The provider signatures probably now expect these types, so the old getters likely won't compile here.

I only change which getter feeds each argument. I leave alone the fact that statusRepository() builds a new data source on every call. The main component interface and its implementation probably need to expose these three getters, and that still needs a look. A test should check that the holder builds a StatusRepository, using non-null cache manager and error reporter taken from the main component.